The command layer passes raw numeric MXS error codes around, such as 200 for the missing security-guard connection and 201, 302 and 309 elsewhere. These are hard to read and can drift from the public error definitions. Every such code should refer to the shared, named client error constants.

In SecureCompleteStrategy, when `_sgConnection` is null, the code logs a warning and throws `new TaggedIOException(200)`. The retry loop in Strategy checks `e.getError() == 200` to count lost connections and to stop looping once every node has failed this way. Nothing ties the two sites together except the literal number. A reader cannot tell that 200 means "unknown node", and if one side changes, the connection-lost handling breaks without any error. The public `MxsErrors` class already names these codes, so I will throw `MxsErrors.MXSERR_UNKNOWNNODE` and import it. Changing only this file would be inconsistent.

The same cleanup therefore goes through the whole command package. Strategy gets the unknown-node check, broken-connection and tombstone. CommandExecutor gets server-busy, GetMetadataListCmd gets EOF, and CommandFactory gets invalid-parameter. Command and CommandError get their unexpected-result code and their fail-fast and fatal error lists. The constants must equal the old literals, or the retry and fatal logic changes. A test should pin down that a null security-guard connection still produces the error code the Strategy loop treats as connection loss, and that the constant values match the old numbers.